The SDK's entry point is called Ads, and its settings class is called Configuration. Both names are generic and can clash with classes of the same name in host apps or other libraries. The public names should be distinct and clearly belong to this SDK. Initialization should work exactly as it does today.

The SDK's public surface is an object named Ads. It exposes a nested data class Configuration with configAssetPath, shouldLogToConsole and configUrl, among other fields. It also exposes a @JvmStatic initialize(context, configuration), which returns at once once configured is set. An integrator who already has their own Ads or Configuration type needs aliases or fully qualified names. I'm renaming the object to LorronoAds, which matches the existing LorronoAdVideoUrlParams naming. I'm renaming the nested class to AdsConfiguration so it still reads clearly from Java. I could keep the old names as deprecated typealiases, but a typealias cannot stand in for an object, so a plain rename is simpler.

The initialize logic stays the same, and later calls still ignore a new configuration. Every caller, the sample app, and the Java call sites that use Ads.initialize or Ads.Configuration probably need updating. That includes any KDoc or README references. A test should build an AdsConfiguration with only configUrl, call LorronoAds.initialize, and check that defaults still apply. It should also check that a second call is still a no-op.